In the update dialog, the code that builds the content text uses two locals named `str` and `str2`. One holds the "new version" line and the other holds either the download size or the "already downloaded" note. The names say nothing about which is which, so anyone changing how the message is put together has to trace both branches to work out what ends up on screen. I'd like these renamed to descriptive names that match their roles. The displayed text, the button wiring and all other behaviour must stay exactly as they are.

When `forceUpdate` is non-empty, the dialog builds its body from three parts. The first is a version line: the `update_new_version` string, then the version, then a newline. The second starts as the `update_apk_downed` text. If the apk is not already present with a matching MD5, it is replaced by `update_apk_size` followed by the size in MB, formatted with a two-decimal `DecimalFormat`. The third is the description or `customContent`, with a leading newline. The first two parts are stored in `str` and `str2`, so the `contentView.setText` call reads as `str + str2 + "\n" + ...`, and from that line alone you cannot tell what is being concatenated.

This is a readability problem, not a defect. I'll rename `str` to `versionLine` and `str2` to `sizeLine`. `sizeLine` fits both branches, because the variable always holds the size-or-downloaded status, including when it keeps its default downloaded note. I considered folding the repeated size-formatting branches into one helper. I'm leaving that for now. It would change structure while the goal here is only to make the names meaningful. Keeping this to a rename means the visible output cannot change.

`versionLine` keeps its odd shape: it is declared as an empty string and then appended to. I am not rewriting that as a single assignment, because the point of this change is the rename and not a restructure. I also won't touch `updateContent`, `decimalFormat2`, `apkSize2` or the `Double.isNaN` calls. Both locals are scoped inside the `forceUpdate` check, so nothing outside this method refers to them and no other file needs to change. Every place that assigns `str2` has to be renamed, including the one in the MD5-mismatch branch, or the build breaks.

A test, where one exists, should set up update info with a known version and size. It should check the content text for three cases: no apk file, a file with a matching MD5, and a file with a mismatched MD5. It should confirm the text is the version line plus either the size or the downloaded note, then the description, exactly as it is today.